The Gremlin web module stops working against the newer Xtext/Xbase web libraries. Its constructor hands the executor-service provider straight to the parent web module, and that parent no longer accepts it. The module should still let the web servlet supply the executor services Xtext uses, so the editor's background work runs on the executor the host provides.

Today AbstractGremlinWebModule takes a Provider<ExecutorService> and passes it to super(executorServiceProvider) on DefaultXbaseWebModule. In the Xtext version we are moving to, the base web module probably no longer has that constructor. Executor services now come from an injected ExecutorServiceProvider, so the old handoff no longer applies. I keep our constructor signature so callers that pass a provider, probably the servlet, need not change. I call the no-arg super() and keep the provider in a field.

Rather than fork the base module, I add a configureExecutorService(Binder) method. It binds ExecutorServiceProvider to an anonymous subclass whose createInstance(key) returns executorServiceProvider.get(). Xtext asks by key, so each key gets whatever our provider yields. If the supplied provider returns a shared executor, every key shares it, which I accept. I still need to check how the Xtext version in use picks up configure* methods, and whether anything else used the old constructor. A test should check that the injector built from the module returns an ExecutorServiceProvider whose executors come from the supplied provider.